The last-collection file can only record the current time as the last collection's. A caller, such as a test that needs an earlier last collection, cannot record a chosen time. It should be possible to record a given time, kept both on disk and in the object.

Right now write() builds a Properties object and puts LAST_COLLECTION_TIME set to currentTimeInMillis into it. It then creates the file's parent directories and stores the properties through a FileWriter. The time is fixed to the current one inside that method, so nothing can persist another value. I don't want to give write() a parameter, because every existing caller relies on its "record now" meaning. Instead I'll move the properties-and-file logic into a private store(long) helper. write() will pass currentTimeInMillis to it, and a new public setter will take the wanted time.

The setter also has to assign lastCollectionTimeInMillis, so the same instance reports the new value without rereading the file. write() keeps its current behaviour. The mkdirs call and the writer handling sit in the shared helper, so both paths create missing directories the same way.

A test should set a time, then load a fresh instance over the same file and get that exact value back. It should also check that the setter's own instance reflects the new value, and that write() still stores the current time.